The "Mine" screen's Kotlin code does not type-check in two places: the outlet-change account check casts the host activity to the generic base activity without type arguments, and the network check builds its URL list as a type its consumer probably does not accept. The screen should compile and behave as before.

In MineFragment, when CheckOpenUtils.getInstance().changeOutletSwitch is on, the code casts activity to a bare BaseActivity? before passing it to OutLetChangeHelper.checkAccount. BaseActivity appears to take two type parameters, and Kotlin does not allow a raw generic type in a cast. The fix is to use star projections, BaseActivity<*, *>?. The helper only needs some base activity, so a star projection is enough and I do not have to name the concrete View or Presenter types. The cast stays nullable, so a detached fragment still passes null as before.

In networkCheck, urls is declared as MutableList<String?>. Whatever later receives it probably expects an ArrayList, so I declare it as ArrayList<String?> and leave the constructor as it is. The element type must stay nullable, because an unset config URL such as BuildConfigUtils.getCas3Url() is passed through as a null entry. I still need to check what that consumer does with null entries. A build should confirm that the file compiles, and a run should show that the network check still lists every configured URL.